The home screen view model builds its GraphQL query arguments through helper types whose names (g0_2, z_2) say nothing about what they do. The same pattern runs through other view models and the input adapters, which makes these calls hard to read and review. I want the borrower context check and the loan app button queries to use Apollo Kotlin's standard optional-value API. The code should be readable and should match the rest of the GraphQL layer, and the values sent to the server must not change.

Right now HomeViewModel builds BorrowerContextCheckQuery with three wrapped arguments. The first is the current user's guid, wrapped with z_2.a. The second and third are g0_2.c_2(current.guid) when the context type is LOAN or LOAN_APP respectively, and g0_2.a_2 otherwise. loadLoanAppButtonData wraps both guids with g0_2.c_2 even when they are null. From how the adapters treat them, g0_2.c_2 plays the role of a present value and g0_2.a_2 an absent one: an input adapter writes a key only when the value is a g0_2.c_2.

Apollo's Optional already expresses exactly this, so I map the calls one to one. Optional.Present replaces the constructor form, Optional.Absent replaces the singleton, and Optional.present replaces the factory-style z_2.a. I keep the factory versus constructor distinction so that any null handling stays as it was. Both button guids are still wrapped as present, and for a null guid that probably means an explicit null goes out rather than an omitted key. I preserve that here; whether it is the intended behavior is a separate question.

The types have to agree everywhere. The input adapters now need to implement Adapter with fromJson and toJson and check for Optional.Present. The chat view models and ChannelSummaryCache also use these wrappers and have to move over too. A test should confirm the key selection: a LOAN context writes appUserGuid and loanGuid but leaves loanAppGuid out, and a LOAN_APP context does the reverse.